The font family loader calls into the font registry, the URI resolver and the face factory through single-letter methods such as `f`, `g`, `h`, `j` and `a`. Reading the loading path means guessing what each call does: building a typeface from a file, handing a typeface to the promise, resolving a local URI, or loading a face. This slows down reviews and debugging of font-loading failures. The wanted outcome is that these helpers carry descriptive names that say what they do, and that the loader reads clearly. Loading behaviour and error messages stay exactly as they are now.

Right now `FontFamilyLoader.invoke` dispatches on a case index. The first case builds a typeface from a single local file with `registry.h(fontName, localUri)` and passes it to `FontRegistry.f` along with the promise and the registry. The family case resolves each face's URI through `FontUriResolver.j(localUri, familyName, reactContext)` and loads each face with `FontFaceFactory.a(face, fontFileSource)`, turning any IOException into a CodedException that names the face and the family. It then picks a face and builds the typeface with `registry.h` again, on either the best-index path or the first-face path, and hands it to `FontRegistry.f`. The default case returns `FontRegistry.g(promise, registry)`. The logic is fine. The trouble is that none of these names tells a reader what the call does.

I'm renaming by meaning. `h` becomes `typefaceFromFile`, since it takes a name and a local URI and returns a typeface. `f` becomes `useTypeface`, since it receives the promise, the registry, the name and the typeface. `g` becomes `resolveLoadedFonts`, since it is the completion path that takes only the promise and the registry. `j` becomes `resolve` on the URI resolver, and `a` becomes `load` on the face factory. I rename rather than add wrapper methods over the old names, because wrappers would leave two names for one operation and the cryptic names would survive.

Because these are renames across classes, the declarations in `FontRegistry`, `FontUriResolver` and `FontFaceFactory` have to change together with this file. Every other caller of the old names also needs updating, so I still need to search the project for them. A missed call site fails to compile, which at least makes the mistake loud. Argument order and types stay the same, and the error message strings and the `ContextMissingException(2)` throw are untouched.

A test here should pin down that behaviour is unchanged. A single-file load should resolve the promise with the typeface registered under the given name. A family with an unreadable face should still reject with the CodedException whose message names both the face and the family and keeps the IOException as its cause. An empty `faces` list should still produce the "because 'faces' is empty" error.